Story video recording has two problems. The recorder is handed a file where it expects the directory to save into. A recording with audio switched on can also start while the microphone permission is denied. Recording should save into the media directory, and audio should be requested only when the permission is actually granted.

In StoryRecordingViewContent, the call to startRecordingVideo passes videoFile as outputDirectory, though the parameter name says it wants a directory. That is probably why recordings end up in the wrong place or fail to build an output path. mediaDir looks like the directory it should get, since the function builds its file name from filenameFormat. Separately, startRecordingVideo calls withAudioEnabled on the PendingRecording whenever audioEnabled is true. CameraX requires RECORD_AUDIO for that call, and the UI toggle alone does not guarantee the permission is still granted.

I'll pass mediaDir and guard the audio step with ContextCompat.checkSelfPermission against Manifest.permission.RECORD_AUDIO. A denied permission then falls back to a video-only file instead of failing. I could instead force audioEnabled off in the UI, but checking right where the recording is prepared also covers a permission revoked mid-session. Tests should confirm that files land in mediaDir and that recording with audio on but the permission denied still produces a video-only file. The Manifest and PackageManager imports need a look.